If a user backs out of the Welcomescreen splash before its delay runs out, the app still opens the next screen a few seconds later, after the user has left. Leaving the splash early should open nothing, and a test should guard this.

The splash tests now check that a finished splash leads to the right screen, for example Mocktest1 when a stored LOGIN of "success" exists. None of them covers a user who leaves before the timer fires. The splash probably posts a delayed runnable on the main looper and never cancels it, so the runnable still calls startActivity on a destroyed activity. The fix belongs in Welcomescreen. I will remove the pending callback when the user presses back or when the activity is destroyed, and I will not add an "is finishing" check inside the runnable. Removing the callback handles both back and the system tearing the activity down.

The test builds the splash with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then runs pause, stop and destroy, and idles the main looper for 4 seconds, which should be more than the splash delay. I still need to confirm that against the actual delay. Last, it asserts that Screens.nextScreen on the splash is null, so no activity was started.